On phones with a numeric keypad, the number keys 2, 4, 6 and 8 do nothing on several menu screens. These include the four-way selection screen, the side picker and the match-duration setting, where 4 and 6 should decrease and increase the duration. Only the directional keys work there. Players expect the digit keys to move the selection just like the D-pad, as they do in many J2ME games, and on some handsets without a usable joystick the menus are awkward or impossible to navigate.

In the key handling for state 2, state 11 and the duration screen, each branch accepts either a game action or a digit. The digit side compares `event.gameAction` against 50, 52, 54 and 56. Those values are the character codes for '2', '4', '6' and '8', and they are keyCode values. Game actions are small constants like 1, 2, 5 and 6 (up, left, right, down here). So the second half of each condition can never be true, and pressing a number key falls through every branch.

The fix is to compare `event.keyCode` against those codes and leave the `gameAction` checks as they are. The mapping then stays consistent: 2 pairs with up, 4 with left, 6 with right and 8 with down. I could instead map digits to game actions when the event is built, but some devices already report game actions for digit keys. Testing both fields right at the comparison is simpler and doesn't change how events are created. I'm assuming the event object carries a `keyCode` field filled with the raw key code. That assumption needs a check where events are built.

I'll also look through the rest of the file and other screens for the same `gameAction == 5x` pattern, since the mistake probably repeats. A test should send an event with keyCode 52 or 54 and an unrelated gameAction. On the duration screen it should decrease or increase the duration, and with 50 or 56 in state 11 it should move `sideIndex` within 0 to 1. A plain D-pad event should still behave exactly as before.